Time formatting breaks in two ways when zones are involved. If neither the current user nor the account has a time zone, formatting a local time crashes instead of showing something reasonable. Time ranges also pick the wrong separator: "–" (same day) versus "~" (different days) is decided on the raw instants, not in the zone the times are shown in. Comparing only the day of year also mistakes the same day in different years for the same date. Ranges should reflect the calendar dates the viewer actually sees, and formatting should never crash.

In LocalTime.getFormattedTime the zone comes from getAppropriateTimeZoneFor, the user's zone, or the account's zone, and then it is forced with timeZone!!. Any of those sources can give null, and then it throws NullPointerException. That kind of crash should not happen in a display path. The sensible fallback is the device zone, so I'll use timeZone ?: TimeZone.getDefault() and update the comment. This probably also covers the case where both currentUser and account are null, because timeZone then stays at whatever it was declared with, which is probably null.

getFormattedTimeRangeByZone compares start.dayOfYear() with end.dayOfYear() on the instants before any conversion. But each endpoint is formatted through getFormattedTimeByZone with the user/account zone, so near midnight the separator can disagree with the times shown. dayOfYear also ignores the year: Jan 1 of two years match, and Dec 31 to Jan 1 is treated as different days only by chance. I'll convert both with getDateTimeForAppropriateZone(currentUser, account) and compare toLocalDate(). That is the same helper getFormattedTimeRangeByZoneWithSecondDate already uses, so the two functions agree.

In getFormattedTimeRangeByZoneWithSecondDate the values are already converted, but shouldPrependDate has the same year blind spot. Comparing toLocalDate() fixes that and reads more plainly than the negation. Tests should check: a range that crosses midnight only in the display zone gets "~"; the same clock day a year apart is not treated as the same day; a null user/account zone falls back to the default zone with no exception; and ranges a year apart get the date prefix.